Tapping the basket on the restaurant menu pager opens the online order basket without the order type the user picked or the screen they came from. The basket needs both to show the right order mode and to return the user correctly.

Right now `onBasketClick` in `RestaurantMenuPagerPage` launches in the given scope and navigates to the bare `NavigationItem.ONLINE_ORDER_BASKET.route`. It accepts `orderType` but never reads it, and its doc comment says so. The basket route takes an order type and an origin screen, so the basket gets neither. I'll send the navigation through a shared helper, `navigateToOnlineOrderBasket(navController, orderType)`. That way every caller builds the route the same way and I don't hand-format the arguments here. The call stays inside `scope.launch` so it still runs after the click handler returns.

Building a route argument from `orderType` means a null value would have no clean meaning. I'm narrowing `orderType` from `MutableState<String?>` to `MutableState<String>`, both in the constructor and in `onBasketClick`. Whoever builds the page then has to supply a non-null default, and those construction sites still need a look. The doc comment needs updating to describe the new route. A test should check that a basket click navigates with the current order type and the correct origin screen. It should also check that a null `navController` is still tolerated.